The detail page tests check which operation buttons a series shows and what they do. Nothing checks that the buttons are actually laid out inside their button group, or that a remote's LEFT and RIGHT keys move focus between them. On a TV box that is the only way to reach them, so a layout or focus regression would go unnoticed. I want a test on a series' detail page that pins this down. It should check that the visible buttons come in the expected order, with Play first, then Episodes, then Favorite. Each button must sit within the group's bounds, and D-pad left/right must step focus from one button to the next and back.

The existing tests open a programme through the router with `open(...)` and look up buttons by their label with `button(page, "...")`. For example, the paid-title test waits until "Order" is visible and then reads the fee text. None of them look at geometry or focus. The buttons live in a `ButtonsViewGroup` with id `buttons_detail_operation`. Because it is a custom group, the placement of its `VideoDetailButton` children depends on its own layout code. A child could end up outside the group's box and be clipped, or be positioned so that the focus finder skips it. Either would break remote navigation while every current assertion still passes.

I open the series "P2001" under "TV#DRA#" and walk the group for every `VideoDetailButton`, keeping only the visible ones in child order. Hidden buttons such as Order must not count toward the order or the bounds checks. I only compare the first three visible buttons against the expected sequence, not the whole list, so extra optional buttons do not make the test brittle. Play is taken as `group.getChildAt(0)` rather than looked up by label. That asserts both that it is the first child and that it comes first among the visible ones. Episodes and Favorite are looked up by label as usual.

For the bounds I check that each shown button has `getTop() >= 0`, `getBottom() <= group.getHeight()` and `getRight() <= group.getWidth()`, all in the group's own coordinates. That catches children pushed below or beyond the group without tying the test to exact pixel positions. For focus I request focus on the first shown button and press DPAD_RIGHT twice, expecting the second and then the third. Then I press DPAD_LEFT once and expect focus back on the second. The left press matters because it shows navigation works in both directions, not just forward through child order. I use `assertSame`, since identity is what counts here.

This needs new imports for `KeyEvent`, `Arrays`, `ButtonsViewGroup` and `assertSame`. It also relies on `HomeRun.findAll`, `HomeRun.press` and `HomeRun.focus`, and I still need to look at whether those helpers exist in that form and behave as assumed. In particular, `press` should dispatch the key through the activity so the real focus search runs. The test carries `@Config(instrumentedPackages = "newprocess.VideoDetailButtonsTest")`. What that package value is meant to enable is unclear, and it deserves a look before relying on it.